Loading the Warp configuration from an HTTPS address does not work: the step that sets up the SSL socket factory for the connection fails, so the properties are never read. Fetching configuration over HTTPS should work with the project's SSL context applied to that connection. The input stream and connection are also never released after loading, which leaks resources on every fetch.

The HTTPS branch in WarpConfiguration reaches the SSL classes through reflection, using class-name strings with a leading character that substring(1) strips off. The reason for that form is unclear, but it works and I leave it alone. The lookups are the problem. SSLUtil.getContext is looked up as if it took an SSLContext parameter, and getSocketFactory as if it took an SSLSocketFactory. Both are probably no-argument methods, so getMethod most likely throws NoSuchMethodException. The getSocketFactory lookup also goes through ctx.getClass(), which is the provider's concrete class and may not be public. Even if reflection got that far, setSSLSocketFactory is invoked with a null target. It is an instance method on HttpsURLConnection, so it needs the connection c as its target.

I will look up getContext with no parameters and resolve getSocketFactory on the public sslClass. I will then invoke setSSLSocketFactory on c. That applies the factory only to this connection and does not change the JVM-wide default. I also need to wrap props.load so the stream is closed and the connection disconnected in a finally block, even when loading throws. A test should load properties from an HTTPS endpoint and check that the keys arrive. It should also check that a plain HTTP fetch still works.